Pulling to refresh on the department/person picker screen does not show fresh data. The list rows are rebuilt right away from whatever was already loaded, and when the server responses arrive only the department count and the selected chips update, so new, renamed or removed departments and people stay hidden until the screen is reopened. After a refresh, the rows should match what the server returned.

In `onRefresh`, the code fires `DepartmentpostSample()` and `postSample()` and then immediately calls `setInitData(departmentID)`. Both requests run asynchronously, so that call rebuilds the rows from whatever `Data` already holds. When each response arrives, it replaces `Data`'s lists and posts message 103 to the handler. Message 103 updates the department count label and the chips, but nothing rebuilds the rows or tells the adapter they changed. So the refreshed lists sit in `Data` unused until something else triggers `setInitData`.

I can't make `onRefresh` wait for the requests, so the rebuild has to happen when each response lands. I'll add a handler case, 105, that calls `setInitData(departmentID)` and then `adapter.notifyDataSetChanged()`. It runs on the main thread, so touching the adapter there is fine. Just calling `notifyDataSetChanged` under 103 wouldn't help, because the row list is built from `Data` by `setInitData`, not read from it directly. The department response will post 105 instead of 103, since `setInitData` probably refreshes the count label and chips as well; I should confirm that. The person response posts 103 only inside one branch. I'll leave that as it is and post 105 after it, so the rows rebuild whichever branch runs. The comments on the handler and in `onRefresh` need to describe 105.

Each refresh now rebuilds the rows three times, once in `onRefresh` and once per response, which is cheap. The rebuild uses `departmentID` at the time the message is handled, so if the user has moved to another department it shows that one. A test should refresh after the server data changes and check that the rows, count label and chips reflect the new data after each response, including when the responses arrive in either order.